Imports in this test file are out of order. Two Google imports (the gms tasks Task and the Firebase analytics Connector) sit in the middle of the project-local and JUnit imports. The import block should be grouped consistently with the rest of the codebase, so the header is easier to scan and review.

The test class imports com.google.firebase.analytics.connector.internal.AnalyticsConnectorRegistrar.Connector between app.view.ViewHelper and g7.c_2. It also imports com.google.android.gms.tasks.Task between the JUnit and Robolectric imports and the telemetry packages. Both still compile. They just break the grouping the project seems to be moving toward, where Google and Firebase imports form their own block. The related telemetry class and MainActivity are getting the same treatment, with their gms and Firebase imports gathered together near the top. I'll move both imports into one block just after the package line, Task first and then Connector. That puts them before the static org.junit.Assert import, matching the telemetry file, which places Task in its own group before the local packages.

This is a reordering only. No import is added or dropped, and nothing in the test body changes, so behaviour should be identical. I'll keep the rest of the imports where they are rather than re-sort the whole header, to avoid churn. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm nothing moved but the import order.